The app-open ad manager is out of step with the rest of the ad module. A shown app-open ad should count toward the same full-screen cooldown that interstitial and rewarded ads share, so formats don't appear back to back. Reloading after dismissal should follow whether splash ads are enabled, and the debug-mode guards should read the module's current config setting.

Right now, after `ad.show(activity)` the manager records the impression through `AdFrequencyCap.getInstance().markShown()`. The other full-screen managers are moving to `InterstitialAdManager2.getInstance().markShown()`, and RemoteConfig now pushes the cap retry delay into `InterstitialAdManager2` too. So the cap state lives there, and app-open ads would otherwise update a tracker nobody reads. I'm following the same route rather than keeping a separate cap, because one shared timestamp is what stops an app-open ad and an interstitial from firing in quick succession. Whether `AdFrequencyCap` still has other callers needs a look before anything else happens to it.

The dismissal path schedules `reloadAd()` after 200ms whenever `AdConfig.reloadOnDismiss` is set. I'm tying that to `AdConfig.splashEnabled` instead, so we don't preload an app-open ad when splash is turned off. The four debug guards, in load, `isAdAvailable`, the other early-return path and `canShowAd`, switch from `isDebugMode` to `AdConfig.debugMode` with the same short-circuit behaviour. Tests should check three things. A successful app-open show should mark the shared cap in `InterstitialAdManager2`. No reload should be scheduled on dismiss when splash is disabled. In debug mode, `isAdAvailable` and `canShowAd` should return false.